The photo editor's outline (border bitmap) tool has no automated coverage. I want a test showing that applying the outline adds a white border around the photo and records an undo step, so regressions in this tool are caught the same way as in the other photo tools.

The other photo-tool tests in this class follow one pattern. They open the editor through AppDriver, open the tool's fragment by its string resource and tag, press btnNext, wait for idle, then check editor.undoBitmaps and pixels of editor.currentBitmap. For the outline tool I open BorderBitmapFragment under "borderBitmapFragment". Its borderDrawer view probably attaches asynchronously, so I wait until borderDrawer.getParent() is non-null before clicking next. Clicking too early would likely apply nothing.

After applying, I expect two undo bitmaps: the original plus the outlined one. The result should be wider than 512 and narrower than 642, which allows for a border without pinning an exact width. The test checks that pixel (10, mid-height) is white, meaning it sits inside the outline. It also checks that a quarter of the way across is still red, so the photo content survives the outline. That assumes the test photo at index 0 is red there, which I should confirm against the fixture.